The synchronization messages still parse and build their JSON with the old mobile-era wrapper types (JsonMap and JsonList) and the org.json.me exception. The rest of the message framework is moving to the standard org.json library, and SynchronizeMessage's fromJSON/toJSON signatures are changing with it. This coleta message has to move with them, or it no longer overrides its superclass correctly and stops compiling. The wire format must not change. Every key it reads from the server, and the "coletas" acknowledgement array of ids it sends back, must stay exactly as today.

Right now this message reads a server-pushed coleta in fromJSON. It takes a JsonMap and, after delegating to super.fromJSON, optionally reads the "produtos", "linhasProdutos", "marcas", "categoriasProdutos" and "superCategorias" arrays. Each is guarded by has() and !isNull(), and each is walked with getList and getMap. Line products also pull nested "categoriaProduto" and "marca" maps and wrap their ids in a Lazy stub. toJSON asks super.toJSON for a JsonMap, builds a JsonList of the received coletas' ids with addValue, and puts it under "coletas". Exceptions are declared as org.json.me.JSONException.

The need comes from the base class. SynchronizeMessage's fromJSON and toJSON are probably switching to JSONObject and org.json.JSONException, since the sibling messages are being converted the same way. Once that happens, the @Override annotations here break. So this file has to adopt the same types, not keep a private adapter. Wrapping or converting between JsonMap and JSONObject inside this class would be a second representation for no gain, and the superclass decides the signature anyway.

The translation is mechanical. JsonMap becomes JSONObject and JsonList becomes JSONArray. getList becomes getJSONArray and getMap becomes getJSONObject, for both keyed and indexed access. addValue becomes put. has, isNull, getInt, getString and length keep their names on the new types. I'll leave the control flow alone: the same guards, the same Lazy construction, and the same loop over this.coletas in toJSON. That loop still dereferences the list directly, and I'm not changing that behaviour here. The imports swap, json.JsonList/json.JsonMap and org.json.me.JSONException for the org.json equivalents.

I need to check the semantics differ only where I expect. In org.json, getJSONObject and getJSONArray throw JSONException when the key is missing or the value has the wrong type. That matches the checked exception this method already declares. isNull returns true for both absent keys and JSON null, so the has() && !isNull() guards keep skipping those cases. getInt on an unquoted number behaves as before. getString on a null value may differ between libraries, so "nome" and "codigoBarra" read unguarded deserve a look. The nested "categoriaProduto" and "marca" are fetched without a null check now and still will be. put(int) on a JSONArray appends a number, so the outgoing "coletas" payload should still be a plain array of integers.

Other files have to move together. The sibling synchronize messages are already being converted in step, and one of them needs putNumber replaced with put. Any caller that hands a JsonMap into fromJSON or consumes the result of toJSON, such as the transport or dispatcher layer, still needs a look. The same goes for whatever builds the jsonMessage from the raw response and for the superclass itself. The build dependencies probably need the org.json artifact, and the old json/org.json.me ones may become removable once nothing references them.

A test should feed fromJSON a JSONObject carrying each optional array, and another with each key absent or null. It should assert the lists are populated or left alone, and that the Lazy categoria and marca carry the nested ids. It should also cover totalSincronizacoes of 0 leaving coleta null. For toJSON, set two coletas and assert "coletas" is a JSONArray of exactly their ids in order. A further case should pin down that a missing nested "marca" surfaces as JSONException rather than some other failure.